This activity carries lint-style clutter: a redundant cast on a view lookup, and a bare "SELECT" string as the extra key for the item index passed to the Browser screen. If that string and the one Browser reads drift apart, the index silently goes missing. The cleanup must not change behaviour.

In onCreate the surface view is fetched with an explicit SurfaceView cast. With the generic findViewById in newer SDKs, that cast is redundant. I still need to confirm that the project compiles against an SDK level where findViewById is generic, or dropping the cast will not compile. The holder callback and push-buffer type setup stay as they are. The neighbouring files get the same kind of tidying: unused locals in UFO's onSizeChanged and UFOMap's aliases of gp and gp0 go away.

In openBrowser the tapped position goes out under the literal "SELECT", and Browser reads it back under its own copy of that string. I would rather use Browser's constant, Browser.KEY_URL, so both sides share one key. I need to check that its value is exactly "SELECT" and that Browser's lookup uses it too. The name is unclear because the extra holds an int index into R.array.information, not a URL, so I am keeping the comment about that. A test should tap a list item and check that Browser gets the same position. It should also check that the camera preview surface still gets its callback.